The retail shopping cart screen does not stay current. When the cart changes somewhere else in the app, for example when its item count changes or an order is placed from it, returning to the cart still shows the old product list. The list only refreshes once the screen is rebuilt. The cart should reload its product list when the user comes back to it after such a change. A stale cart shows items that are no longer there, or misses new ones, and users may then act on wrong quantities.

The fragment already has an mRefreshProdList flag, and onResume already checks it. When the flag is set, onResume clears it and then does nothing else, so the list is never reloaded. I still need to check whether anything in the project sets the flag at all. Either way, the cart has no way to learn that it changed while another screen was in front. Other parts of the app announce cart changes with local broadcasts, "SHOPPING_CART_COUNT" for count changes and "REFLESH_UPDATE_SHOPPING_CART" after an order. That seems the natural signal to listen to.

I will register a LocalBroadcastManager receiver for both actions right after initViews. The receiver only sets mRefreshProdList, and onResume then calls mPresenter.getProdList() when the flag is set. I don't reload straight from onReceive, because a broadcast can arrive while the fragment is hidden. Several broadcasts can also arrive before the user returns. Deferring the reload to onResume gives one request per return, made while the view is visible. I unregister in the teardown method next to mPresenter.onDestory() and before mPresenter is set to null, so a late broadcast cannot reach a fragment whose presenter is gone.

On the order-check side, a cancel from the unfiltered list (mStatus 0) now reloads at once with getProducts(1) instead of setting mIsSubmitOrder. I should confirm that the senders of the two cart broadcasts really fire at the points that matter. A test should send either action while the cart is paused and check that resuming calls getProdList exactly once and clears the flag. It should also check that resuming with no broadcast makes no reload, and that nothing is delivered after teardown.